In CommonUtils, the keyword and text-length helpers have names that hide what they do. getWord returns a count, and getWordString2 and getWordString3 truncate text. isChinese strips characters rather than testing for them. Callers such as the search fragments are hard to read as a result. The helpers should get names that say what they do, with unchanged behaviour, so the input-limit code explains itself.

In the search content fragment, afterTextChanged counts keywords with CommonUtils.getWord on the trimmed text. If the count exceeds 200, it sets the label to "剩余输入0个关键词" and replaces the text with getWordString3's result, the text up to the end of its 200th keyword. Otherwise it shows the remaining count out of 200. The logic is fine. Only the names mislead: getWord counts, getWordString3 cuts, getWordString2 takes the first 80 characters, and isChinese removes Chinese characters and Chinese punctuation.

I'm renaming the helpers to getWordCount, getFirst200Words, getFirst80Chars and removeChinese rather than adding wrappers, because keeping old aliases would leave the confusing names in circulation. Every caller has to move together: this fragment, SearchCodeFragment and its comments, PublishFragment, CollectionAdapter, and probably other places I should grep for. The existing CommonUtilsTest should switch to the new names with the same assertions. Those assertions already pin the count of 4, the empty count of 0, the cut at exactly 200 keywords with separators kept, and short input passing through unchanged.